The prescription list intro screen has three display bugs. It crashes when a prescription has no status. A reminder icon can stay dimmed after the drug is added to the reminder list. The status text colour can be wrong when the gradient degree value has extra spaces around it. Each row should render correctly in all three cases.

In the `ivReminder` block, the first `when` branch uses `item.status!!.value`, so a null status throws during binding. Using a safe call lets a null status fail the transfer-in-progress test and fall through to the list checks. That is the same behaviour as any status that isn't TRANSFERINPROGRESS. I don't add a separate null branch because no other branch cares about status. The in-list branch sets the image but never touches alpha, while the else branch probably dims to half alpha. Because view holders are recycled, a row that was dimmed keeps 0.5 when rebound to an in-list drug. Setting alpha to 1f in that branch fixes it, and I update the comment to say so.

In the status colour code, `degree[0]` probably comes from splitting a string, so it can carry surrounding whitespace. That likely breaks `getGradientDegree` and picks the wrong colour index. Trimming before the call handles this. Tests should check that binding with a null status doesn't crash, that rebinding a holder from an out-of-list drug to an in-list drug gives alpha 1, and that a padded degree value yields the same colour as an unpadded one.